In the shoot item's popup menu inside Tab1Adapter, the local TextView for the "set as recommended" option is named topic_set_recommend, even though it binds the shoot_set_recommend view and sits among shoot_set_jiaodain, shoot_set_earth, shoot_set_story and the other shoot_* controls. The mismatch makes it look like topic-popup code leaked into the shoot popup, and it invites mistakes when editing either popup. Please give the variable a name consistent with its view and siblings, with no change in behaviour.

The shoot popup setup shows content_shoot, then looks up each control by its shoot_* id. One of them, the view with id shoot_set_recommend, is held in a local called topic_set_recommend. That local is used in four places. For admins it gets the text "取消推荐" or "设为推荐" depending on whether dataBean.getIsRecommend() is "1". For non-admins it is hidden along with jiaodain, earth and story. It also gets the shared onClickListener. The name is probably copied from the topic popup, which likely has its own topic_set_recommend, so one name now points at two different views in different methods.

I'll rename the local to shoot_set_recommend so it matches its view id and the naming of its siblings, and update all four uses. This is a pure local rename. The findViewById id, the admin and recommend conditions, the texts and the listener wiring stay as they are. I'll leave any topic popup code untouched, since its topic_set_recommend name is correct there.

The main thing to check is that no other local named shoot_set_recommend already exists in the same method, which would cause a clash. I also need to make sure every reference in this method is renamed, or it won't compile. The click listener most likely switches on view ids rather than variable names, so it should be unaffected, though that is worth a quick look. No new test is needed. A compile plus a quick check that the recommend toggle still shows for admins and stays hidden for other users is enough.